The control-item handlers in YRLivePlayerActivity are wired to classes with opaque numbered names like ControlPanelListener1_2 and ControlPanelListener1_12. Nobody can tell which one toggles recording, starts talk, opens the speed dialog or confirms message deletion without opening each file. Rename them after what they do, with no change in behaviour.

In onControlItemClick, the "recording", "talk", "speed" and "delete" branches each build a small function object. ControlPanelListener1_2 toggles recording. ControlPanelListener1_3 calls onTalkAndWaveoutClick(1). ControlPanelListener1_7 forwards the speed float to handleOnSpeedDialog. ControlPanelListener1_12 calls handleOnMsgDelete. The numbered suffixes tell me nothing, and the kdoc or inline comment on each class is the only clue to its purpose. I'll rename them to LiveRecordingToggle, LiveTalkClickAction, LiveSpeedDialogAction and LiveMsgDeleteConfirmAction, and move each into a file with the matching name.

I'm renaming rather than inlining them as lambdas. That keeps the diff to names only and leaves the class shapes and their documentation as they are. The bodies, the constructor parameter and the function types stay the same, so the call sites only change in name. The classes are internal, but other places in the package may still use the old names, so I'll search the package for them. Existing tests should pass unchanged. A useful check is that each control type still reaches the same activity method with the same argument.